In FileStore, the private helper that writes entry content to an artifact file calls its content parameter `handler`. The calling code calls the same object `reader`, and the value is an entry content source, not a handler. Rename it so the code reads consistently and is easier to follow, with no change in behavior.

The public store path builds an ArtifactFile from artifactsDir, the cache key and reader.getSize(), and passes the reader into storeFile. Inside storeFile that same EntryLoader.EntryContent is called `handler`. The helper calls writeTo on it with file.file, maps success to createHandle(file.key, file.file, file.size), and on error logs and cleans up the partial file. The name `handler` suggests a callback or event handler. In fact the object is a content source being written out, so the mismatch with the caller is just naming drift.

I am renaming the parameter to `reader` and updating its one use in the writeTo call. The method signature type, the comment about deleting the partially written file on a blocking thread, and the error path stay as they are. The parameter is private to this method, so nothing outside it needs to change. No new test is needed. The existing store and failure-cleanup tests should still pass unchanged, since behavior is identical.